Several dialog classes carry comments explaining magic numbers that no longer appear in the code, for example "1 is LEFT and 2 is TOP" or "2 is FlowLayout.RIGHT". The calls already use the named constants, so these comments are redundant noise and read as stale. Remove them across the dialogs.

In RegionSurfaceDialog, the RegionPanel border is built with TitledBorder.LEFT and TitledBorder.TOP, and ButtonPanel uses new FlowLayout(FlowLayout.RIGHT). The comments above those calls still talk about literal values: justification 1, position 2, alignment 2. Those comments probably date from when the arguments were raw integers. Now the constant names say the same thing, so the comments only restate the code in a roundabout way. The other dialogs have the same pattern, covering fill and anchor values, font styles, scrollbar policies and alignments.

I'm deleting the comments rather than rewording them. Any rewording would just repeat the constant names that are already on the line. I'm keeping comments that explain behaviour, such as WallOptionDialog's note that the Close button only hides the dialog. The Javadoc on initComponents gets trimmed down to its layout summary. Nothing executable changes, so there is no runtime behaviour to test beyond checking that it still compiles. Other dialogs with similar comments still need a look.